Several members of DialogManager have names that do not match what they do, and that makes the code hard to follow. The field `rankDialog` holds a BigSwordSettingPanel, `soundDialog` holds a ForeignVestigeDialog, and `showLevelUp(int slot)` opens the pet slot picker rather than anything about leveling up. Anyone reading the click listeners, such as the road tabs or the dragon info copy button, is led to believe a level-up screen opens. Give these members names that say what they actually hold or show. Behavior must stay exactly the same.

Today DialogManager lazily creates a handful of dialogs and keeps each one in a public field. Some of those field names describe something else entirely. `rankDialog` is typed BigSwordSettingPanel, and showRankSetting builds it, refreshes it and shows it. `soundDialog` is a ForeignVestigeDialog, and the popup method calls setGolden and refreshHeroes on it before showing it. `showLevelUp(int slot)` fills `levelRewardDialog` with a new PetSlotPickerDialog. None of these names has anything to do with sound or leveling, so they mislead. I am renaming the two fields after their types, `bigSwordSettingPanel` and `foreignVestigeDialog`, and the method to `showPetSlotPicker`, because the type name is the most reliable clue to what each one holds.

I am keeping the scope narrow on purpose. Other names nearby look off too, for example `levelRewardDialog`, `mailDialog` holding a MenuDialog, and `showPopup`/`showRankSetting`. Renaming all of them at once would make this change much bigger and harder to check. For now I am fixing only the fields and the method whose names most clearly contradict their types. The inside of each method stays the same: the null check, the construction with `this`, the setup calls and the show on the current screen.

The fields are public and the method is called from outside, so every caller has to change with it. DragonInfoClickListener calls showLevelUp(-1) from the copy button. TabClickListener calls it with 3, 2 and 1 for the bottom, middle and top roads. These calls switch to showPetSlotPicker with the same arguments. I still need to search the whole project for any other reads of `rankDialog` or `soundDialog` and any other callers. There is no new logic to test. Compiling cleanly is the main check. A quick manual pass is also worth doing: open each road tab and the copy button, and confirm the picker receives the same slot values.